In the anchor list, tapping any child view on a row, not just its play button, currently makes that row the one that playback tracks. So if an anchor is playing and the user taps "choose" on a different row, the playing row's state later gets updated or reset on the wrong item. Only the play button should change which row playback follows. Other actions should act on the tapped anchor without disturbing playback.

Today the child-click listener in AnchorListFragment sets selectPos and anchorBean to the tapped position before it looks at view.id. The play button path needs both fields. It toggles anchorBean's isPlaying, and the playback callbacks probably use selectPos to refresh and reset that row. The choose path only needs the tapped item, for the use-statistics check and for onAnchorChoosed. Because both paths write the shared fields, choosing a row while another is playing redirects later playback updates to the chosen row. The old row then stays marked as playing, or the new row is reset by mistake.

I'll read the tapped item into a local, clicked. I'll assign selectPos and anchorBean only inside the playButton branch. The choose branch uses clicked for the StatisticsEntity id comparison, for statisticsAnchorUse and for onAnchorChoosed, which also removes its reliance on anchorBean!!. I'm not guarding the shared fields in the playback callbacks, because writing them only from the play button keeps the cause in one place. MainExampleListFragment has the same pattern, with ivInput and exampleBean, so it gets the same treatment.

A test should start playback on one row, tap choose on another, and check that the playback callbacks still update the first row while the chosen anchor is still the one passed to onAnchorChoosed.